The shared transport code still declares socket opening, local-address discovery and hostname resolution as multiplatform expect/actual pairs, though the module is moving to a single JVM/Android codebase. These should become plain functions with tighter signatures, so the indirection stops obscuring what actually runs.

Today the common source declares openUdpSocket, discoverLocalAddress and resolveHostname as expect functions, and this file supplies the actual versions on the Ktor Network engine. The common docs say bindAddress may be null and that honouring family depends on the platform. Here, family is ignored and the socket binds to whatever is passed. The android.media audio session and a MediaSession built on java.util.concurrent are being added to shared code, so the expect/actual split probably no longer pays its way. I will drop the modifiers and the common declarations, keeping each body and leaving resolveHostname internal and on Dispatchers.IO.

I also make bindAddress a non-null String, which matches this file's "as given" contract. Any caller that passes null still needs a look and must pass an explicit address. CallTransport.resolveAddress becomes String? so that a wrong-family literal resolving to null can surface instead of being forced into a string. Tests should check that a wrong-family literal yields null and that callers handle it.